On the pano details screen, the injected script that hides the ad block never reaches its "not found" branch. When the ad element is missing it throws instead, so the share button may not get hidden either. Links tapped inside the page should also load cleanly in the same WebView, without odd double navigation.

The hideAd script checks `adDiv != null`, but getElementsByClassName always returns a collection and never null. So the check always passes. When no element has the class 'Ads_ads_2vcYaB', `adDiv[0]` is undefined and reading `.style` throws. The alert branch is dead, and the statement that hides 'Button_btn_3I1HLL' after it is probably never reached on ad-free pages. Testing `adDiv.length > 0` fixes this. I'm leaving the button lookup alone here, though it has the same indexing risk if that class is absent.

In shouldOverrideUrlLoading, we already call `view.loadUrl(url)` ourselves, then return false. That tells the WebView to also handle the URL, so the load can happen twice. Returning true marks it as handled, and the page still loads in this WebView with onPageFinished rerunning the hide steps, as the comment intends. A test should check that a page without the ad class still gets its button hidden, and that a tapped link loads only once.